When an inside ad has a start delay and a poll is shown on the same campaign view before that delay runs out, the ad still starts once the delay passes and appears over the poll. The poll should stay on screen, and the waiting ad should be dropped for good rather than come back. Otherwise the user loses the poll they are answering.

In CampaignView, playAd(url, delay) posts the start through a new Handler() created on each call. Nothing keeps a reference to that handler, so nothing can cancel the post. destroyAdPlayer only tears down an existing mAdPlayerView. When the delay expires, playAd(url) calls getAdPlayerView(), which builds a new player on demand and loads the ad. The old comment even says this recreation after a destroy is expected. I am assuming the poll path clears the ad through destroyAdPlayer, which I still need to confirm. If it does, the delayed start is exactly what brings the ad back over the poll.

I will give the view a single handler field, mAdHandler, use it for the delayed post, and call removeCallbacksAndMessages(null) at the start of destroyAdPlayer. That way every teardown cancels any start still waiting, including one queued before the player was ever created. I could add a flag check inside playAd(url) instead, but cancelling the message is simpler and leaves no stale state behind. The handler is created with the view on the main thread, which is the same looper the old per-call handler used. The comments in playAd need updating to match.

The test shows an ad with startAfterSeconds of 5, then a poll, and advances 6000 ms. It asserts a PollView child is present and no AdPlayerView child exists.